DynamicEntitySetReference, and its Shortcut and AndroidIntent siblings, expose list, map and URI values through types from an internal package whose names, such as zzpy and zzpv, give no hint of what they are. Anyone calling capabilityBindingList() or using the builder has to depend on those opaque types and their unclear methods. These records should expose standard types instead: Guava's ImmutableList (and its Builder) for the lists. The building behaviour must stay the same: bindings accumulate in order, and an untouched list comes back empty. This makes the parser's value classes readable and usable from ordinary code.

Today AutoValue_DynamicEntitySetReference stores capabilityBindingList as a zzpy and its Builder holds both a zzpy and a lazily created zzpv. capabilityBindingListBuilder() creates the zzpv on first call and caches it, so addCapabilityBinding in the abstract class can call zze on it repeatedly and the bindings accumulate. In build(), a requested builder wins and is finished with zzh(). If no builder was requested and no list value is set yet, zzl() supplies one. The metadata field follows the same pattern with AppSearchCorpusMetadata.builder().build().

The problem is that these opaque types sit in the public abstract signatures. DynamicEntitySetReference.capabilityBindingList() returns a zzpy, and the Builder's abstract capabilityBindingListBuilder() returns a zzpv. Every consumer inherits types whose meaning is unclear. From how they are used, zzpy behaves as an immutable list, zzpv as its builder, zze as add, zzh as build and zzl as the empty factory. So ImmutableList, ImmutableList.Builder, add, build and ImmutableList.of() are the natural replacements.

I'll do a straight substitution rather than redesign. I could switch to java.util.List with unmodifiable wrappers, but then the builder accessor would need a mutable list, and the immutability guarantee would rest on convention rather than on the type. Keeping the lazy, cached builder keeps the accumulate-through-accessor contract that the Javadoc on addCapabilityBinding relies on. The comment in build() that mentions zzl() also needs updating so it names ImmutableList.of().

Edge cases need attention. If capabilityBindingListBuilder() is called but nothing is added, build() must still produce an empty list rather than null. If it is never called, the else-if branch must produce ImmutableList.of(). The else-if checks whether capabilityBindingList is already non-null, which probably allows for a value set some other way; that path has to keep working. ImmutableList.Builder.add rejects null elements. I still need to check whether any caller might pass null to addCapabilityBinding and how zze treated that.

This cannot change alone, because the abstract class declares the signatures. DynamicEntitySetReference's abstract methods and addCapabilityBinding move to ImmutableList and add. Shortcut and AutoValue_Shortcut get the same treatment for both extraList and capabilityBindingList. AutoValue_AndroidIntent also exposes a URI wrapper and a map through internal types, so it moves to android.net.Uri and ImmutableMap for data and extras, and to ImmutableList for templatedExtras. Parser code that builds these values or reads the lists probably calls the old method names too, and still needs a look.

Tests should check several things. A builder with no bindings yields an empty capabilityBindingList(). Several addCapabilityBinding calls yield all bindings in insertion order. Repeated calls to capabilityBindingListBuilder() share state. The metadata defaults when its builder is never requested. The returned list should be an ImmutableList that rejects mutation. Similar checks belong on Shortcut's two lists.